The text-view row used in our universal lists cannot be styled like other snippets. Backends and screens have no way to give it a highlight, a border, or their own padding, and it always takes the list's default item spacing. Screens that mix this row with other snippets therefore look inconsistent. The row should accept these same styling options. Per-row padding should override the list's spacing, and a screen should be able to set the row's spacing itself.

Right now ZTextViewItemRendererData is a BaseTrackingData that implements UniversalRvData and BackgroundColorHolder. Beyond its existing fields, such as identificationData, topRadius and bottomRadius, it carries nothing for highlight, border, offset or padding. It also does not implement SpacingConfigurationHolder, so the list's spacing logic probably treats it as a plain item and applies default spacing. I'll add nullable constructor fields for highlightData (SnippetHighlightData), border (Border), shouldRemoveOffset and snippetPaddingConfig (SnippetPaddingConfigData). Each defaults to null so existing call sites and parsed payloads keep working. Padding in snippetPaddingConfig is in dp and wins over the list's item spacing.

For spacing, I'll implement SpacingConfigurationHolder with a mutable spacingConfiguration that defaults to null. The screen listing the row sets it, and null leaves the default spacing untouched. It has to be a var outside the constructor because the holding screen assigns it after construction rather than the payload providing it. The view or renderer for this data still needs a look to check that it actually reads these fields, and the decoration that honours SpacingConfigurationHolder should be checked too. Tests should pin down three things: a row with all-null new fields renders as before, a non-null snippetPaddingConfig overrides list spacing, and a set spacingConfiguration is applied.